When a passive collection imports a value for a list-type property from the entry template, the stored content should carry both the short nickname and the readable label the template defines for it. Nothing currently checks this: a list value could be stored with its nickname alone, or with the wrong label, and no one would notice. We want an integration check that an imported nickname like "S" also yields its matching label "Sports".

The existing integration tests for passive collections cover plain values: a collection row is executed and the resulting WCM_CONTENT_EXTENSION entry for ME_TITLE and the stored text file are compared. No case involves an entry template whose property is a list, with VALUE and VALUE_NICKNAME holding several entries separated by CHAR(29). Mapping a nickname to its label depends on splitting both columns in the same way and matching by position. An off-by-one there, or a property that does not resolve through the category's entry template, would pass every current test unnoticed. The mapping code itself probably already exists and still needs a look to confirm how it picks the template and where it writes the label.

I am only adding coverage. I reuse CheckClient.baseRows and CheckClient.category to link category 9152 to a template. I replace entry template 9151 and property 9151 with fresh rows so the test does not depend on leftovers. The property gets two entries, Economy/E and Sports/S, and input type '2'. Choosing the second entry matters: a label taken from the first position, or from the wrong position, would give "Economy".

The assertion joins every attribute starting with ME_TITLE for the created content, ordered by attribute name. That pins the nickname in ME_TITLE and the label in the attribute that sorts after it as "S|Sports", without tying the test to that attribute's exact name. The content id is looked up through WCM_COLLECTION_DATA for collection 9173, so the test does not need to know the generated id.